The poster category test confirms that the editor's background file sits in the hidden DCIM resources folder and is not empty. It never checks that it is the right image. A wrong template's background would still pass. The test should pin the expected file, and the long fully qualified `Environment` calls should be tidied.

Right now the test takes the `template` extra from the editor intent and builds a `File` from the first `PosterCo`'s `getBack_image()`. It checks only two things: the parent folder is ".PosterResorces" under the public DCIM directory, and the length is greater than zero. Any downloaded background in that folder satisfies both. So if the activity picked a different template, or resolved the wrong image from the server response, the test would still pass.

I'll assert the file name directly. Template 102 of category 1 has a green background, so the stored name should be "0_green.png". I'll add a comment tying that name to the fixture so later readers know where it comes from. Comparing bytes or decoding pixels would be heavier, and the name already tells the images apart. I'll also import `android.os.Environment` so the existing parent-folder check reads more cleanly. The folder and size checks themselves stay as they are.